The request and info structs call JceOutputStream and JceInputStream through one-letter methods, `a` and `b`. From those names you cannot tell which field type is being written or read. The stream calls should use descriptive read and write names instead. This makes the serialization code readable and easy to review, and the wire format must not change.

Right now `writeTo` in CircleMsgLikeRequest calls `outputStream.a` for the string fields and `outputStream.b` for the byte `likeFlag`. `readFrom` uses two forms. `inputStream.a(tag, required)` reads strings, and `inputStream.a(current, tag, required)` reads `likeFlag`. The type and intent of each call are unclear from the name. The same pattern runs through CircleMsgDeleteRequest, CircleMsgReportRequest, CirclePostCommentRequest, OptionGroup, CircleLikeInfo and other structs. I will move them all together so the streams are used one way everywhere. Strings will be read with `readString`, and primitives or cached templates with `read(default, tag, required)`. All writes will go through `write` overloads.

Tag numbers, required flags and the null guards on optional fields stay exactly as they are. The risky case is `likeFlag`. It has to resolve to the byte overload of `write`, or the encoding of tag 1 changes. That depends on the overloads the stream class actually offers, and I still need to check that. The comment above it says it uses a different stream method, which will no longer be true, so it probably needs rewording. A test should round-trip each struct and check that the bytes match the current output. It should also cover a null optional field and a missing required field.